Item numbering in the index list goes wrong after scrolling. Each item under a title is meant to show its place within that section, starting again under every title. Today the number depends on the order in which rows happen to be bound. When the user scrolls back up and rows are rebound out of order, items show numbers that do not match their real place in the section. The number should depend only on where the item sits in the list.

Right now onBindViewHolder keeps a running counter, mItemIndex. It resets to 0 when a TitleViewHolder is bound, is passed to ItemViewBinder.bindItem for each ItemViewHolder, and goes up by one afterward. That only works if binding moves strictly top to bottom. RecyclerView rebinds whatever comes back into view, so when scrolling up, an item is bound after rows below it. It then picks up a counter that belongs to another place, or that a title further down has reset. The existing comment already says the index reflects bind sequence rather than section position. The fix is to work out the index from `position` each time: walk backward through mItemList from position - 1 until reaching an entity whose type is 0 (a title, I believe), and count the entries passed that are neither type 1001 nor type 1002. I assume those two are the empty-title and empty-data rows, but I should check that against getItemViewType. Null entities are skipped rather than counted.

I could cache section starts the way mTitlePositions is cached, but the backward walk is short and stays correct even if the cached data is stale. I'm keeping the title reset and the increment so existing behaviour doesn't shift. Edge cases: an item before any title counts back to index 0 of the list, and an item straight after a title gets 0. A test should bind items in reverse or random order and confirm each one still gets its position within its section.